NodeCursor reads its class metadata through accessor names that say the wrong thing. A method called getName returns the int depth that array nesting starts from. countArrayItems returns a RaveClass. getSignatureCode gives the class a reference points to. beginEntry looks up a layer. The rest of the code now uses different names for these same accessors, so NodeCursor no longer lines up with the field descriptors, ClassTable or the node it reads through. I want NodeCursor to use the same clear vocabulary as the rest of the code, with its behaviour unchanged.

NodeCursor walks a ClassTable row by offset, index and depth. To do that it asks the field descriptor at its offset several things: the element class one nesting level down, the depth at which array nesting begins, the slot type code, and the target class of a reference. It also asks ClassTable for per-slot counts and asks its source for the table that holds a given class. The current names for these calls are misleading. getName hands back an int that seeds the depth loop in the class-resolution method. countArrayItems hands back a RaveClass. getTypeId on a field gives the slot code compared against 13. countOf is a count. beginEntry finds an existing layer rather than starting anything.

The neighbouring code has settled on other names. ClusterNode now has findLayer where it had findEntryByClass, and addLayer where it had appendEntry. SimpleTile reads field descriptors through getSuperClass and getSubClass, reads ClassTable counts through getCount and setCount, and uses getTypeId for the class id of a RaveClass. So in NodeCursor I map the calls like this:
- the per-level element class becomes getSuperClass
- the starting depth becomes getCount on the field
- the slot type code becomes getType on the field
- the reference target becomes getSubClass
- ClassTable.countOf becomes getCount
- source.beginEntry becomes findLayer

The getTypeId call on the resolved RaveClass stays as it is. That is the class id handed to findLayer, and it matches what SimpleTile does.

I could leave old-named delegating methods on the field class and ClassTable. That would mean two names for every concept and would keep the misleading ones alive. A single consistent vocabulary is cheaper to read, so I rename at the call sites instead. I still need to confirm that the renamed accessors keep the same bodies, so that nothing changes at runtime. I also need to confirm that the source type NodeCursor holds is one that actually exposes findLayer. It is probably ClusterNode or a subclass such as TreeNode, but I should check.

Some spots need care because the mapping has to be exact there. In getString, type code 13 is the cumulative array-end slot; the builtin registry lists "ArrayEnd" as code 13 and stores it as an int. The test there must read the field's slot code, not the class id of some RaveClass, or the string branch silently flips. The count-adjusting method goes through slots offset+1 to offset+dim, bumps each count by delta, and fills trailing ends for type-13 slots. It then copies list[this.index] into the later entries. Every countOf there has to become getCount on the same table, including the loop bound on this.offset. In the class-resolution method, depth 0 still returns the store's class directly. For deeper levels the loop starts from the field's count and descends through field 0's super class each step.

There are four reference-following methods: two that build a new NodeCursor and two that reset a supplied cursor. Each one resolves the sub class and finds its layer, and they all need the same edit. If I miss one, it either fails to build or reaches a table by a stale path.

Other files need updating as well. SimpleTile now reads getOwner, getIndex and entries, and calls setBoolean for the flag column. Anything else still calling the old names needs a sweep.

A test should cover several cases. Reading a string from a type-13 slot, including an empty range at index 0. Following a reference to a row in another layer, with id 0 giving null. Resolving the class at depth 0 and at a nested depth. Growing an array count by delta and checking that the counts and trailing ends update.